Sharing a full-screen picture to WhatsApp from the card view does not reliably hand over the image. The share intent carries a raw file path instead of a content URI that the receiving app is allowed to read. Sharing should send a readable content link so the picture actually arrives.

Right now the share path in ImgActivity builds the stream with Uri.parse(path). That yields a file-style URI pointing into our own storage, and it sets no read-permission flag. A receiving app like WhatsApp probably cannot open it, and newer Android versions tend to reject exposing file URIs across apps. I'll switch to FileProvider.getUriForFile with the app's provider authority and add FLAG_GRANT_READ_URI_PERMISSION to the intent. Simply adding the flag to the parsed URI would not help, since the grant only applies to content URIs. The provider declaration and its paths need a look so that the saved picture's folder is covered.

There is one edge case. When the bitmap was null, the file is still null, so getUriForFile throws. The existing catch then shows the "downloading" toast, which keeps today's fallback. In the card test, after saving, I tap the like button, pick the chosen intent, and check two things: the EXTRA_STREAM scheme is "content", and the read-grant flag is set.